The invalid-status countdown on the user profile screen misbehaves. A one-second ticker starts even when the function settles on a status that needs no countdown. When a countdown runs out, the refreshed expiry text can be blanked afterwards. The ticker also keeps running after the screen's ViewModel is cleared. The countdown should run only when it is actually shown, and should stop when the ViewModel goes away.

Right now `setInvalidStatus` cancels any earlier `tickerChannel` and then builds a new `ticker(delayMillis = 1000L, initialDelayMillis = 0L)` at the very top. That happens before the branches that decide the status, such as the chat-not-visible case. Those branches probably return before reaching the `for (tick in tickerChannel!!)` loop. When they do, a ticker is left producing ticks that nobody reads until the next call cancels it. I'll create the ticker just before the loop, after `showRemoveUser`/`showAdminToggle` are set. Then only the countdown path owns one, and the cancel at the top still guarantees a single writer to `expiryText`.

The expiry branch has a second problem. It cancels the channel and calls `setInvalidStatus(chat)` recursively, and the branch then evaluates to `""`. Once the nested call returns, the outer loop writes that empty string into `expiryText`, wiping whatever the nested call displayed. Returning right after the nested call ends the outer call cleanly and leaves the nested result in place. Separately, nothing cancels the ticker when the ViewModel dies, so I'll cancel it in an `onCleared` override before calling `super.onCleared()`. Tests should pin three things. No ticker should exist after an early-return path. `expiryText` should not be reset to empty after an expiry. `onCleared` should cancel the active channel.